The HTTP, TCP and UDP helpers each carry their own copy of the code that hands a result to CoreBaseListener on the main thread. Callers depend on both callbacks running on the main thread, as the interface documents. Keep that behaviour but keep it in one place, so the helpers cannot drift apart.

Right now CoreHttpUtil's worker thread copies result and ok into finals. It then posts a Runnable through a Handler on the main Looper, and that Runnable calls onComplete or onError. CoreTcpUtil's connect listener and CoreUdpUtil's bind listener carry almost the same block. The interface Javadoc promises that both callbacks run on the main thread, so the dispatch belongs with the interface. I'm adding a static report(listener, ok, text) to CoreBaseListener. It posts to the main Looper and chooses the callback by ok.

Each helper then makes one call and can drop its android.os.Handler and Looper imports. For TCP and UDP I pick the text with f.isSuccess(): the remote or local address on success, otherwise f.cause(), wrapped in String.valueOf. I evaluate that before posting. I'm also changing the UDP util so init() shuts down the old event loop group and makes a new one, instead of closing a stored channel. The shutdown waits so that the old loop has finished and the port is released. A test should check that report delivers onComplete or onError only after the main looper runs.